The update test for the user play-history DAO builds the same composite key for user "u1" and program "p1" twice, with an identical long expression each time it looks the stored row back up. This duplication makes the test harder to read and lets the two lookups drift apart. Both reads should plainly target the same row, with behaviour and assertions left as they are.

Right now the test calls dao.findById twice for the same row. Each call builds the key inline with ctx.newRecord(USER_PLAY_HISTORY.UID, USER_PLAY_HISTORY.PID).values("u1", "p1"): once after the first update, which sets nextWid to "w3" and playLength to 45, and again after the second update, which sets wid to "w9" and clears nextWid. The repetition is noisy. A reader also has to compare the two expressions to confirm they point at the same row. I'll build that key once into a local typed as Record2<String, String>, which needs the org.jooq.Record2 import, and pass it to both lookups.

I considered a helper method that builds keys from uid and pid. But the only other key, "u2"/"p2", is used once, in the assertNull check for a missing row, so a local variable is enough, and I'll leave that line alone. Reusing one record instance for both reads should be fine, since findById only reads the key's values. Nothing else changes: every assertion stays the same, and the test should still pin down that an update overwrites fields, including setting nextWid back to null.